The details image grid adapter offers no way to read back its select limit or its current file list. It also has no add-tile listener that callers can write as a plain "add clicked" callback. Callers that need these currently have to keep their own copies. The adapter should expose both values and accept such a listener, matching the other image grid adapter.

The adapter already stores selectMax through a setter and keeps mFilesList, which setFilesList rebuilds along with mUrls so preview indexes line up. Neither value can be read back, though, so a screen that wants to check the remaining slots or inspect the current files must track them itself. I'm adding simple getters. Returning the live mFilesList, not a copy, keeps it cheap, but a caller that mutates it would drift from mUrls, so that's worth noting. SelectGridImageUrlAdapter gets a matching getSelectMax so both grids read the same way.

For the add tile, the grid still calls onAddPicClick, and I don't want to touch the click wiring. A sub-interface that extends OnAddPicClickListener, declares onAddClick and forwards to it from a default onAddPicClick lets callers implement only onAddClick. It stays a single abstract method, so lambdas still work. Default methods need Java 8 desugaring, which I should confirm in the build. A test should show that tapping the add tile with this listener fires onAddClick exactly once.